The generated view injectors for our view holders (profile, quote, library, quick book, search hint and others) call `findOptionalView` with only a source and an id. That no longer matches the lookup the ButterKnife finder offers, so these classes probably fail to compile.

Every optional lookup should match the finder's current signature. Behaviour must stay exactly as it is: a missing id leaves the field null, and click listeners are attached only when the view exists. This matters because the view holders cannot be built or used until then.

In the profile view holder's injector, every optional field is filled through `finder.findOptionalView(source, id)`. The result is either assigned directly, sometimes through a cast such as `(ImageView)` or `(TextView)`, or stored in the shared local `view`. That local is then null-checked before a `View.OnClickListener` is attached. This applies to `checkIn`, `register`, `login`, the seven `linear_0` to `linear_6` rows, the three social icons and the `notification` view. The notification view is not stored on the target; only its listener is set. The same two-argument call runs through the quote, library finished book, quick book and search header injectors.

The cause is the signature. The finder's optional lookup probably expects a third argument, most likely a description of the field used when reporting a problem. A two-argument call no longer resolves. The error is the same at every call site, so the fix is mechanical, but it has to reach all of them.

I could reintroduce a two-argument overload on the finder so the injectors stay untouched. However, the injectors are meant to follow the finder's API, not the other way round, and keeping two entry points invites drift.

I could also pass a real description at each site, for example the field name. For an optional lookup, though, a missing view is not an error; it just yields null, so a description adds little.

I'll pass `null` as the third argument everywhere. That keeps each call's meaning identical and the edit uniform across files. Whether the finder accepts `null` there without complaint still needs a look in the finder itself; I expect it does for the optional path.

Edge cases stay as they are. A view found under an id but of another class still throws `ClassCastException` at the cast, as the comments note, for example `(SwitchButton)` for `readerCompatibleSwitchButton` and `(ThemeLayout)` for `themeLayout`. The listener blocks still depend on the `view != null` check, so a layout lacking `linear_3`, say, simply gets no handler. Uncast assignments such as `divide_0` or `view_1` keep receiving a plain `View`. Numeric ids like `2131297074` in the library injector and the quick book ids are left as literals; I only add the argument and do not touch the fragile id choice.

Beyond the files I am editing, other `$$ViewInjector` classes probably make the same two-argument call. I need to search the project for every `findOptionalView(` with two arguments, or the build will keep failing elsewhere. Required-view lookups, like the more button in the library injector, are a separate method. I'll leave them alone unless the compiler flags them too. The `reset` methods don't call the finder and shouldn't need changes.

A test should inflate or fake a source holding only some of the ids. It should then assert three things:
- Present views are assigned with the right type.
- Absent ones stay null without throwing.
- A click on a present clickable view, for example `linear_0` or `social_telegram`, reaches the target's handler, while an absent one causes no failure.

A second check could confirm that a mismatched view type still raises `ClassCastException`, pinning down that passing `null` does not change the lookup itself.